The interning helper for int arrays does not reliably return the same array for equal content. Entries can vanish even while the returned array is still in use. Callers that rely on identity then get a second, distinct copy, or the lookup can fail outright. Equal content should always map to one shared array.

Today `unique` is a WeakHashMap whose key is an `Array` wrapper and whose value is a WeakReference to that same wrapper. The caller only gets back `key.tab`, the raw int[]. Nothing holds the `Array` wrapper strongly, so it is weakly reachable as soon as `unique(int[])` returns. The GC can then clear the entry at any time. A later call with equal content stores a new wrapper and returns a different int[], which breaks the identity guarantee. There is also a window where `ref.get()` is already cleared but the stale entry has not yet been expunged, and the `.tab` dereference then throws a NullPointerException.

The weak map cannot work here because the object callers keep is not the key. I switch to a plain HashMap<Array,Array> and accept that entries live for good. I update the javadoc to say this. Memory now grows with the number of distinct arrays ever interned, so the places that use this helper probably need a look. A test should intern an array, drop all references except the returned int[], call System.gc, then intern an equal array and check that the same instance comes back.